The upload tests and the example program still refer to numbered "jobs" that no longer mean anything to a reader. The class comment says "Jobs 7 to 9". Test directories and correlation ids carry names like upload-job7, corr-job8 and upload-job9. The example's section comments are numbered 1 to 9, with 6 missing. Someone reading or debugging these tests cannot tell what a job number stands for.

I want the comments, directory names and payloads to describe what each test exercises instead of pointing at an external numbering. The behaviour under test should not change.

Right now ModelFileUploadTest says in its class comment that it covers "Jobs 7 to 9". Each test carries its job number in the data it uses. The background-save test writes into upload-job7 below INPUT_DIR. The JMS results test sends "job8 results" with correlation id corr-job8 and filters the reply queue on that id. The message-driven-bean test sends an uploadFiles request for directory upload-job9 and then checks for a.xml and b.txt there. Those numbers only make sense next to a list kept somewhere else. The same scheme runs through ModelAdapterFacadeTest (su-job1, sa-job2) and through the numbered comments in Example, so the cleanup has to cover all three places, not just this file.

I'll name things after what they test. The facade save goes to upload-facade. The sent results become "sent results" with correlation id corr-sent. The MDB request uses upload-request. The class comment drops the job range and just lists what it covers: the upload facade, its JMS results and the message-driven bean, as deployed. I could have kept the numbers and added a legend in the comment, but that keeps the dependency on outside numbering, and the gap at 6 already shows it going out of date. Descriptive names need no lookup.

There are a few places where a rename can go wrong. In the results test the correlation id appears twice, once in the send and once in the selector string "JMSCorrelationID = 'corr-sent'". Both must match exactly, or the receive waits out its 5000 ms and the test fails on assertNotNull. The payload string is also compared against reply.getObject(), so those two must match as well. In the MDB test the directory name is passed to request() and then used again in both awaitContents paths, so all three must agree. The new directory names also have to stay clear of anything else written under INPUT_DIR. These tests run against a deployed input directory, so a collision could let a file left by another test satisfy a check it shouldn't.

Nothing about the assertions themselves changes. The "Successful" return, priority 4, the reply-to queue name and the file contents compared through bytes() all stay as they are. The reply-to queue name is compared against Example.REQUEST_QUEUE, so the results test still depends on it. The MDB test still correlates on the request's JMS message id, which isn't tied to any name.

What the tests should keep pinning down is the same contract as before. Background writes land at the expected paths with the expected bytes. JMS results arrive with the right correlation id, priority and reply-to. An uploadFiles request is answered with its own message id and its files get written. After renaming I'll rerun the suite to confirm the renamed ids and paths still match up.